Several spots in the audio playlist activity use names that hide or misstate what a value is, and some use throwaway temporaries that add nothing. The sound-setting methods take a parameter called toneType that actually holds a permission request code / group id. The play/pause flag is named as if it draws a "play stop" control. Other locals are called item2, handler2, s, b, statusText or trackMountPath. This makes the code harder to read and review. It should read clearly, with names that match what each value holds, and behaviour should not change at all.

The activity works, but a reader is misled in a few places. setAsSoundWithPermission and setSettingsPermissionThenSet take a first argument named toneType. Yet it is stored in pendingRequestCode, passed as the request code to ActivityCompat.requestPermissions, and switched on against GROUP_RINGTONE and the other group ids. It is only mapped to a RingtoneManager type inside that switch. Calling it toneType suggests a RingtoneManager constant, which it is not. So I will rename it requestCode in both methods, to match the field it fills and the role it plays in the permission callback.

updatePlayPauseButtons computes playing && isPlayingThisPlaylist() into drawPlayStop. When that is true, the play button is hidden and the pause button is shown. showPause says exactly that, so the two visibility branches read directly. The same goes for the other locals. item2 holds audioService.getCurrentItem(), so I'll call it currentItem. handler2 is a TrackInfoCallback, so callback. trackMountPath is an asset path resolved relative to the playlist folder and passed to getAssets().openFd, so assetPath. In the cache status loop, s becomes newStatus. In onPostExecute, b is the task's boolean result saying whether tracks changed, so it becomes tracksModified, matching the variable the background side already uses. In the ERROR broadcast branch, statusText is a PlaylistStatus enum name fed to valueOf, so statusName.

A few temporaries exist only to be returned or passed on at once. In createPlayIntent, pendingIntent is declared null up front and assigned only at the end, so the method can simply return the PendingIntent.getService result. The Playlist p in the manager setup is handed straight to setManagerPlaylist. fullMessage in onCreateDialog is declared at method scope but used only once in the DIALOG_METADATA case. I will inline all three. I'm not pulling in larger restructuring, such as moving the group-to-type switch into a helper. That would change structure, not just naming, and is better done on its own.

Edge cases are about preserving behaviour exactly. Inlining must keep evaluation order. builder.build() still runs after repeatMode and ownerClassName are set, and before the FILES_RES_ID extra is added. The PendingIntent call keeps the same requestCode, intent and flags. The renamed parameter in setAsSoundWithPermission has to be replaced in every use: the assignment, the requestPermissions call and the switch. If any toneType were left, it would fail to compile, which is a useful check. onPostExecute still unboxes the Boolean the same way, so a null result behaves as before. valueOf still throws on an unknown name, which the existing comment already notes.

Nothing outside this file should need changes. The renamed identifiers are all locals or private-method parameters, and callers pass arguments by position. I should still search the project to confirm that no reflection or string lookup refers to these names, though that is very unlikely for locals.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The play button should be hidden and the pause button visible only while playing this playlist. Setting a ringtone with storage permission already granted should call setAsSound with TYPE_RINGTONE. A denied permission should request with the group id as the request code, and the pending index should be kept. Asset metadata should open the folder-prefixed path. An ERROR broadcast carrying a status name should map it to the right PlaylistStatus.